On the order details screen, a lost connection or an unreadable server answer probably leaves the loading indicator spinning, and a failed reload may wipe the order already shown. The wait should end with a message, and the shown order should stay on screen.

The details screen loads in two ways: on opening from the order list, and on reload through the "更新订单" action. I expect the fault in the details presenter's callbacks. It probably hides the loading only on success. It may also reset the displayed order before the answer has been read, so a "Success":1 answer whose actionList is not a list, or a refused connection, leaves the spinner up or an empty view. The fix I want is this: every failure path hides the loading and shows a toast, and the current order is replaced only once a new one has been read in full.

The tests should pin down three cases. First, the server stops before the first row is clicked, and the wait ends with some toast. Second, a malformed reload gives "加载订单详情失败！！！" with loading off. Third, a later reload fails because the connection is lost, and the toast starts with "java.net." while tv_need_pay_price still reads "¥ 155".